The follow-up type picker (telemedicine, home visit, clinic, plus the close icon) shuts itself through a custom close helper instead of the standard fragment dismissal. We want every tap on these cards and on the close icon to close the picker the same way as other dialogs, so that closing behaves consistently and the separate helper no longer has to be kept.

Right now each of the three CardView click handlers in SelectKindFollowUpDialog calls closeDialog() first, then asks getSelectListener() for the listener and, if there is one, passes "TELEMED", "HOME" or "CLINIC". The close icon only calls closeDialog(). The comment in the code says the dialog closes before the listener is told, and that with no listener a tap only closes it. I want the close step to go through the fragment's own dismiss(), which is the normal DialogFragment path, and not through a separate helper on FullScreenDialogFragment. That helper probably has to go or change at the same time, so other callers of closeDialog() in the project still need a look.

I keep the order the same: dismiss first, then notify, with the null check on the listener left as it is, so the comment stays true. I don't fold the three card handlers into one. That is tempting but not needed here. A test should check that tapping each card closes the dialog and sends the matching string once. It should also check that tapping a card with no listener set, or tapping the close icon, closes the dialog without error.